After a shop is picked on the store-selection screen and sign-in succeeds, the app opens the dashboard by a hard-coded class-name string. That was a stopgap from before the dashboard joined the build. The dashboard is now part of the build, so this handoff should refer to it directly and be checked by the compiler. Tests should also cover the dashboard that actually opens after sign-in.

On a status of 1, the current success path in ActivityPilihToko saves the token, sets the logged-in flag, and builds an Intent with setClassName(mCtx, "...dashboard.ActivityDashboard"). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then starts it and finishes. The comment says this was done by name only because the dashboard imports every screen and wasn't in the build yet. That reason no longer holds. A string reference hides renames and package moves from the compiler, and a typo would only fail at runtime. I'll import ActivityDashboard and use new Intent(mCtx, ActivityDashboard.class), keeping the same two flags and the same finish() call, and drop the stale comment. I'm not moving this to a shared navigation helper, since this is the only call site I'm touching.

In PilihTokoTest, assertSignedIn should compare against ActivityDashboard.class.getName() instead of the literal string. It should also return the started Intent, so the test can launch the dashboard from it. Then it can check that the dashboard shows the picked branch's address and the remaining credit ("Plafon tersisa Rp") once the promo dialog is closed. Splash and logout tests can now reference the dashboard class directly as well.